The dialog helper's method for closing the loading dialog is being renamed to `dismissDialog`, and every callback that closes its loading dialog must use the new name. Otherwise the project no longer builds. The dialogs should still close exactly where they do today.

Right now ResetPasswordCallback calls DialogHelper.dismiss(activity.loadingDialog) first thing in both onSuccess and onError, before it checks the result map or builds the SimpleDialogBuilder message. The helper's method is being renamed to dismissDialog, probably so it reads clearly beside a dialog's own dismiss(). Every call site has to follow the rename. I'm only changing the method name. The argument and the position of each call stay as they are, so the loading dialog still closes first on both paths.

I could keep a forwarding dismiss() in DialogHelper and skip touching the callers. But that leaves two names for one action, so I'd rather move every caller over in the same change. Other callbacks need the same edit, including LoginCallback, PayCallback, DeviceCallback, AuthorizeCallback and DiskUsageHandler. I still need to search the whole project for any leftover DialogHelper.dismiss( calls. How a null or already-closed dialog is handled lives in the helper and is worth a quick look. The main check is that the project compiles. Beyond that, a test should confirm the loading dialog is gone after both onSuccess and onError.